Dragging the floating quick dictionary button upward or to the left opens the search panel as if it were tapped, because only drags down or right are treated as moves. Any drag, in any direction, should just move the button and never open a search.

In QuickDictWidget's touch handling, the release offsets x_diff_move and y_diff_move are signed. The tap test only checks that each is below 10, so any negative offset passes it. A drag up or left therefore counts as a tap unless isJustMoved happens to block it. The two names are crossed (vertical and horizontal are swapped), but the test treats both the same, so renaming them can wait. Taking the absolute value of each offset in the condition is the smallest fix. It makes the 10 px window symmetric and leaves the isJustMoved check and the exception handling alone. The comment should lose the note that drags up or left always count as taps.

In QuickDictionaryTest I plan to send a down, move and up sequence that drags 60 px upward to the button's parent. Then I check that the button is still visible, which probably means no search panel opened, before the existing tap check runs.